The web game bridge decodes the "set page title" and "game under maintenance" messages from JavaScript into older event classes. Those no longer line up with the renamed GPWebApp event models and their serializers. The bridge should decode into the current models so these commands keep building and working.

At the moment the bridge's JavascriptInterface handlers take the incoming string and decode it with json.b. They use PageTitleEvent.Companion.serializer() and GameUnderMaintenanceEvent.Companion.serializer(), cast the result to that type, and wrap it in SetPageTitleCommand or SetGameUnderMaintenanceCommand before passing it to onResult. The serializer for the page title message is now typed to GPWebAppSetPageTitle and builds GPWebAppSetPageTitle(requestId, i, title, eventName). The old event names in the bridge are out of step with it, and the same probably holds for the maintenance event.

I plan to swap both the serializer lookup and the cast to GPWebAppSetPageTitle and GPWebAppSetGameUnderMaintenance, and leave the rest of each handler alone. Keeping an adapter from old types to new would only add a layer that isn't needed. The two command constructors probably need to accept the new types too, so I'll check them. A test should feed a page title JSON string through the bridge. It should assert that the resulting command holds the decoded title and requestId. A second test should do the same for the maintenance payload.